The ad layout code builds its layout params with bare magic numbers such as -1 for width, which hides intent and has already needed explanatory comments. When an ad fails to load, the collapsed slot's params should state plainly that the width matches the parent and the height is zero. Behaviour must not change at all; this is purely about readability and keeping the failure path consistent with the load path.

In BaseAdListener's failure handling, each placement case builds params with a literal -1 for width and 0 for height. Case 0 aligns to the parent top and case 1 to the parent bottom, both as RelativeLayout params, and case 2 uses LinearLayout params. PlacedAdView's load path does the same thing with -1 and -2 and leans on a comment to explain the numbers. Since -1 is ViewGroup.LayoutParams.MATCH_PARENT, I'll use that constant, which means importing android.view.ViewGroup. The height of 0 stays a literal. It is a real pixel height that collapses the slot, not a sentinel, so there's no named constant that would be more accurate.

I'm taking the same step in PlacedAdView, using WRAP_CONTENT for its -2, so the two paths read alike. Other spots in the library may still use raw -1 or -2 and deserve a look. Because the constant values are identical, behaviour can't change. A test would only need to confirm that a failed load leaves the ad view with width MATCH_PARENT, height 0, and the same alignment rule as before for each placement.